When confirming a download folder in the select-save-path screen, the app saves the path label's text and shows that text in the toast. It should store and show the directory the user has actually browsed to, so downloads go to a real folder.

Right now the confirm listener's onClick reads SelectFilePathActivity's pathView and stores its whole text with setSavePath. The same text goes into the success toast after toast_set_path_success. That view holds a display string formatted through format_current_path, so what gets saved is label text, not a clean directory. The activity also starts by loading "" rather than the external storage root. I want the confirm action to use the directory the list is currently showing.

In SelectFilePathActivity I'll record the path whenever loadDirectory runs. I'll expose it through a static accessor, the same way getPathView is exposed now. onCreate should start at rootDir.getPath() so that value is never empty. That is more reliable than trimming the format prefix off the label, which would break if the string resource changed. The listener also needs the R import. A test should browse into a subdirectory, press OK, and check that the saved path and the toast equal that exact directory with no label prefix. Another case: confirming at the root should save the external storage path.